The habit-of-the-day listeners still import Kotlin runtime classes through short aliases such as core.Unit, functions.Function1, runtime.Intrinsics and support.Lambda. They also refer to the fragment as HabitOfTheDayFragment, while the project now names it FragmentHabitOfTheDay. The listeners should use the real kotlin and kotlin.jvm packages and the current fragment name, so they compile and stay in line with the rest of the module.

NewDateClickListener is a Kotlin-style lambda class. It holds the fragment, and on click it calls ViewUtils.handleClick. It then reads DEFAULT_REQUEST_CODE and calls updateDate(new Date()) on the fragment's habit list view model. Its imports point at aliased packages (core, functions, runtime, support) rather than kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Its field, constructor parameter and static access all use HabitOfTheDayFragment. Once the fragment class is called FragmentHabitOfTheDay and the aliases are dropped, this file no longer resolves. The fix is a rename only: swap each aliased import for its kotlin equivalent and rename the type and local variables. No adapter or typealias shim, because the sibling listeners (SearchTextListener, OpenSearchOrderAction, SaveHabitClickListener, MiveVelResultListener) get the same direct treatment, and a shim would leave two names for one thing.

Behaviour must not shift. The unused requestCode local stays, and so does the fresh Date taken per click, so the list still jumps to the click moment. The call still returns Unit.INSTANCE. I still need to check that FragmentHabitOfTheDay keeps DEFAULT_REQUEST_CODE and getHabitListViewModel() under the same names. A test should confirm that a click calls handleClick and passes a current date to updateDate. Beyond that, a clean build of the package is the real check.